The scripted runner that boots the app under Robolectric and plays user steps from the command line cannot get through some flows today. A menu: step only reaches the activity's options menu, so items in a pop-up menu shown on screen cannot be chosen. When a screen asks the system to pick a file, there is no way to answer it. When a screen opened for a result finishes, the result never reaches the screen that asked. I want all three to work from the command line, with a step to answer a file-pick request with a given path, so these flows can be driven end to end.

Right now `main` splits a single argument into steps wherever tap, type, select, menu, back or wait starts a word. The step loop then handles each one. `menu:ID` always calls `clickMenuItem` on the current activity's shadow, which only reaches the options menu. After each step the loop pops any finishing or destroyed activities off `stack` and resumes the one below. Nothing carries a result back. The runner builds and drives each activity itself, so the usual handoff through `onActivityResult` never happens. A screen that starts another for a result, or asks for a document through a system intent, is stuck.

For menus I want `menu:` to cover both kinds, not add a separate step. A user looking at a pop-up just taps an item, so one verb fits. I check `ShadowPopupMenu.getLatestPopupMenu()` and whether its shadow says it is showing. If it is, I dismiss it and call `performIdentifierAction` on its menu with the id. That should reach the listener the app set on the pop-up, though I still need to confirm that in Robolectric. Otherwise I fall back to the options menu as before. The showing check matters: a stale pop-up from an earlier step must not swallow a later options-menu click.

For the file picker, nothing real answers, so I add `pick:PATH`. It takes the next started activity-for-result from the current activity's shadow and calls `receiveResult` with that intent, `RESULT_OK`, and an intent whose data is a `file:` Uri of the given path. I don't check that the request was really a picker. If nothing was asked for, `asked` is null and the step fails with an exception, which is probably fine for a debugging tool. Any code that expects a `content:` Uri may not handle a file Uri, and I still need to look at that. `pick` must also join the lookahead in the split regex, and the header comment should list it.

For results between the app's own screens, I hook into the pop loop. Before popping, I remember the finishing activity. After it is destroyed, I peek at the next started activity-for-result of the new top. If that intent's component class name matches the finished activity's class, I consume the entry and deliver the finished activity's result code and result intent through `receiveResult`, then resume. Checking the class name first means an unrelated pending request, such as a picker not yet answered, is left alone. Peeking before consuming keeps the queue intact when nothing matches. Implicit intents have no component, hence the null guard.

To test this, a script should open a pop-up and choose an item by `menu:`, and the options-menu path should still work with no pop-up showing. `pick:` should land the path in the asking screen. A screen started for a result should hand back its code and data when it finishes with `back`.